PutBooleanEditor no longer builds against the current androidx DataStore preferences library. The old PreferencesKeys.booleanKey factory it calls is gone. The class needs to compile again and still overwrite a single boolean preference when it is passed as an edit block.

PutBooleanEditor is a small callable class. It holds a key string and a Boolean, and when invoked it builds a boolean key with PreferencesKeys.booleanKey and writes the value into the MutablePreferences it receives. Newer DataStore releases replace that factory with the top-level booleanPreferencesKey function, so the call and its import have to move to that function.

There is a second problem. The class declares its supertype as a suspend function type with a receiver, MutablePreferences.() -> Unit. It also overrides invoke with the preferences as an ordinary parameter. I'll declare the supertype as suspend (MutablePreferences) -> Unit instead. That is the plain form the override already matches, and at runtime a receiver lambda and a one-argument lambda are the same shape. The class should still fit wherever a suspend MutablePreferences block is expected, but I still need to check the call sites that pass it to edit.

A test should edit a preferences store with this editor. It should confirm the boolean is stored under the given key name, and that an existing value for that key gets overwritten.